The job-group maintenance dialog in Kinmu7231 writes the literal program name into every database call (readSequential, readSequential_tbl, readNext, dataInsert, dataUpdate, dataDelete, closeDB) and into every exception log line. Because the name is repeated by hand in each place, a copied or renamed screen keeps reporting the old name, and logs and DB traces become misleading. I want every DB call and error log line in this dialog to take its caller name from the program-name value the class already holds, so the identifier is defined once and always matches the screen.

Right now every data-access block in Kinmu7231 passes the string "Kinmu7231" by hand. The color lookup by savid, the duplicate-code check that counts rows with readSequential and readNext, the two cntltbl lookups for 'ROW' and 'COL' through readSequential_tbl, and the insert, update and delete paths all do this. Each catch block also builds its log line as "Kinmu7231=" followed by the failing line number, the exception class and its message. Each finally block calls closeDB("Kinmu7231") before cnSQLite.closeCN(). That comes to about twenty copies of the same literal.

The problem is duplication, not behavior. These screens look like they follow a shared template. When one is copied to make a new dialog, or renamed, any literal that gets missed keeps tagging DB traces and logs with the wrong program. The class already refers to a value called prgname, which I take to be this dialog's program identifier. Before relying on it I still need to check where it is declared and that it is set to "Kinmu7231" before any of these methods can run. If it is assigned late, or only on some constructor path, the calls would pass null or an empty tag. The log line would then read "null=…" instead of the screen name.

I'll replace each literal with prgname and leave everything else alone. That covers the caller argument of every dbJobgroup and dbAccessMax method and the prefix of each strLog. The SQL text, the rollback and auto-commit handling, closeCN, and the return values all stay as they are. I could instead derive the name from getClass().getSimpleName(). But that ignores the value the class already keeps for this purpose, and it would quietly change the tag if the class were ever subclassed or renamed apart from its program code. A new constant would just add a second source of truth next to prgname. Reusing the existing field is the smallest and most consistent step.

One thing needs care. The caller name passed to readSequential and readNext in the duplicate check has to match the one passed to closeDB in the same block. If the DB helper keys its open statements by that name, a mismatch could leave a result set open. Switching every call in a block to the same prgname reference keeps them matched by construction. I also want no literal left behind in any of these methods. A half-converted method would be worse than the current state, because the tags would no longer agree within one operation.

Nothing outside this file should need to change. The helper signatures still take a String, and the log format keeps the same shape, "name=line Class: message". Anything that parses those logs should keep working as long as prgname holds the same text as the old literal. That is the assumption I confirm when I check the field's value.

For testing, the first goal is that the output is unchanged. I force an exception in one of the paths, for example a non-numeric code reaching Double.parseDouble in the duplicate check. The logged line should still begin with "Kinmu7231=". A normal add, update and delete should still commit and close their connections. I would also confirm the caller name each helper receives is non-null on the first database access, which guards against prgname being initialized too late.